SegmentTimeline does not follow the same contract as the other timed parts of a presentation. It extends TimeSpan and exposes renderTo, while sequences and menu entries are Resources that place themselves via advance and draw themselves via render. It should fit that shared model so callers can treat every timed part the same way.

Right now SegmentTimeline extends TimeSpan and has renderTo(PlaybackController, long). That method walks segments from getStart() toward getEnd() and calls e.schedule(dataSource, timeFilter) on each one. It stops once a position reaches the span end or timeFilter. TimeRange now declares abstract advance(long, long) and render(PlaybackController, long). The new Resource base wraps TimeRange with start/end accessors, isActive and schedule(start, duration). MenuEntry and Sequence are being moved onto that contract: setWindow becomes advance, and schedule and finishMainBlock become render. So SegmentTimeline should extend Resource, and renderTo becomes render, which now fills TimeRange's abstract render slot.

Because MenuEntry's per-block method is now render, the inner call on each entry also has to become e.render. Keeping renderTo as a thin alias would leave two names for one job, so I am not doing that. SegmentTimeline also needs an advance implementation; I still need to check that it has one. Every caller of renderTo elsewhere needs a look. A test should check that segments are rendered in order and that rendering stops at the span end or at timeFilter, as before.